The news feed endpoint in NewsFeedService returns an unclear stream type, n_2, imported from fo. This should be the standard RxJava Observable, matching the other repository and use-case interfaces that are moving to it. That lets callers compose and subscribe to the feed the usual way.

Right now getNewsFeed in NewsFeedService is a Retrofit GET on the contract news feed path. It sends an "Accept: application/rss+xml" header and declares its result as n_2<Rss>, imported from fo.n_2. That name is unclear, and it keeps this service out of step with the rest of the code, which is adopting io.reactivex.Observable. The repositories (settings, offers, stations, contents, sponsoring, defect types) and the use cases are all switching to Observable. If this one service kept the odd type, the repository layer above it would have to bridge between the two stream types.

The fix is narrow. I import io.reactivex.Observable instead of fo.n_2 and declare the return as Observable<Rss>. The path parameters, headers and Rss model stay as they are. Retrofit has to be able to produce an Observable, so the builder probably needs an RxJava2 call adapter, and that still needs a look. Any implementation that consumes getNewsFeed needs checking so it compiles against the new type. A test should confirm that the service builds and that getNewsFeed emits a parsed Rss from a mocked RSS response.